The insets map and its binder describe group node padding as "bounds" (defaultBounds, computeBounds, getNodeBounds), even though the values are Insets and are documented as insets. The names should say insets throughout, so readers don't mistake padding for node geometry.

InsetsMap is a data provider whose get casts the key to TreeNode and asks the abstract computeBounds for an Insets. If that returns null, get falls back to a default of 15.0 on every side. The one subclass I'm touching forwards to GraphTreeBinder.getNodeBounds. That method's own comment says a null result for nodes without group state becomes the map's "default insets". So the data is padding throughout, but every name says "bounds". That invites confusion with real node bounds, such as a Rectangle, elsewhere in the graph code.

I'll rename the field to defaultInsets, the abstract method to computeInsets, and the binder method to getNodeInsets, and also tidy the local variable in get. Behaviour stays identical, including the null fallback. I won't add an alias, because the members are package-private or protected. That does mean any other subclass or override of getNodeBounds or computeBounds has to be renamed too, so I still need to search the project for callers and overriders. An existing test that get returns the 15.0 default when there is no group state should still pass unchanged.